The ProcessPickListDocument interface no longer binds to a valid schema type. Its type handle does not match the regenerated compiled type system, so loading the interface fails and no pick-list documents can be parsed or created. It needs to resolve against the current type system again.

Today ProcessPickListDocument's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolves the handle "processpicklist0e22doctype". The compiled type system now names this document type "processpicklistf139doctype". Because the lookup runs during interface initialisation, a stale handle breaks every use of the interface, not just one call. The type-system name stays the same, so only the handle string changes.

Other generated interfaces in the same type system have stale handles too. LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, MaterialType and others each need their new handle, or they fail the same way. Regenerating every binding from scratch would also work, but it would replace the hand-written doc comments, so I only update the strings. A test should load each interface and check that `type` is non-null. It should also parse a small ProcessPickList document through the Factory and confirm the result is bound to that type.